Several activities handle image results by checking the bare numbers 168, 169 and 170 for camera capture, album pick and crop. The number each one stands for sits only in the image helper, so any change there silently breaks the screens. The checks should follow ImageUtils' request codes.

In ShareActivity's onActivityResult, the switch has cases 168 (camera, "拍照"), 169 (local album, "选择本地图片") and 170 (crop, "裁剪类型"). These probably have to match whatever ImageUtils passes to startActivityForResult when it launches the camera, gallery and crop intents. Nothing ties the two sides together, so the meaning of each number depends on a comment. RegisterActivity and ChangeInfoActivity repeat the same three numbers in their if/else chains.

I'll have ImageUtils own named request codes for camera, album and crop, and switch on those in every caller. That gives one source of truth, and because they stay compile-time constants the switch cases still compile. I still need to check that ImageUtils itself launches its intents with those constants and not with new literals. In the same pass I'll expose ChangeInfoActivity's nickname code at package level, so NicknameClickListener stops hard-coding 1. Behaviour should not change. A test should assert that each ImageUtils result still reaches the right branch, with the pickType handling unchanged.